During stage play, the lyric line can sit over the white keys of the on-screen keyboard, where white text on white keys is hard to read. The line should sit above the keys, and a test should guard this so it does not regress.

The StagePlayTest already waits on item 0 until lyricsText shows "Up above the" and checks that text. It never checks where the line is drawn. The complaint is about layout: the lyrics overlay sits on top of the player view, so the text can land on the keys drawn at the bottom of the keyboard view. Whatever layout fix is used, I want the test to pin the visible result, not the layout mechanism. So the test should compare screen positions. The line's bottom is lyricsText's on-screen y plus its height. The top of the keys is the keyboard view's on-screen y plus its height minus keyboardHeight. That assumes the keys fill the bottom keyboardHeight pixels of the view, which is worth confirming.

The assertion is line <= keys, so touching the keys still passes. The failure message should include both numbers so a failure is easy to diagnose. Using getLocationOnScreen for both views avoids depending on how they are nested. I run the check only after idleUntil has settled the text, so layout has already happened.